The all-categories screen still refers to the app's old support-class layout: the general utilities, logging helper, API config and response handler, HTTP client, settings type, category adapter, and reflection type helper. That layout has been reorganized, and the sibling screens are being moved over, so this activity no longer fits and will not build. Please update it to use the reorganized classes. Behaviour must stay exactly the same: the offline alert, ads shown only when online, the category filter, request cancellation, and the hand-off to the subcategory screen.

This activity builds a RecyclerView with an adapter that starts empty and is given the settings object. When online, it fetches categories through an HTTP client. When offline, it shows a connection alert. Ads load only when online. The response callback decodes the body as UTF-8 and parses it with Gson using an anonymous generic-type subclass. When statuscode is 1, it appends every category that has a non-empty name, is not the excluded category (compared ignoring case), and has at least one subcategory. A click serializes the item and starts the subcategory screen with request code 222. Every catch block logs through the old logging helper.

The support classes have been reorganized. The general utilities now live in a helper under the util package, and I can see it already holds preferences, dates, network state and a per-Context map of request clients. The logger, response handler base, API config, HTTP client, settings type, category adapter and reflection helper have all moved or been renamed too. This activity still points at the old names, so it breaks. The goal is purely to make it consistent with the new layout.

The file mostly uses fully qualified names inline rather than imports, and I keep that style, updating each reference where it stands. Adding imports or cleaning up the long filter condition would be extra churn. In a change that has to preserve behaviour exactly, that only makes review harder. Concretely, the updates are:
- Utils becomes AppHelper.
- AppLog.exception becomes Logger.error.
- ApiResponseHandler becomes BaseResponseHandler.
- ApiConfig becomes config.AppConfig, for both getExcludedCategory and getCategoryUrl.
- client.ApiClient becomes http.RequestClient.
- AppSettings becomes imageloader.RemoteImageLoader.
- AllCategoryAdapter becomes CategoryListAdapter, with setData becoming setCategories.
- GenericType becomes TypeToken.
- registerClient becomes configureClient.
- The dialog helper's showAlert becomes showConnectionDialog.

The settings field keeps its name even though its type is now the image loader, because the adapter constructor still takes it in the same position.

I need to check that the renamed pieces keep the semantics this code depends on, because the comments rely on them. configureClient has to still register the client against the activity before the request starts, so that cancelRequests reaches it in onDestroy and in the click handler. It probably does this through that per-Context map, but I need to confirm it. CategoryListAdapter.setCategories has to accept the ArrayList and refresh the view the way setData did. The TypeToken anonymous subclass has to yield a Type that Gson can use, just as GenericType did. showConnectionDialog has to take the same three arguments. The two online checks stay separate and unchanged, and the "categoryAllDatInfoClass" extra key and request code 222 stay as they are.

The same renames apply to the subcategory list screen and the step pager screen, which are being moved in the same pass. Whatever still refers to the old packages elsewhere in the project needs a look too, so nothing is left pointing at the removed classes.

A test should first confirm the project compiles with no references to the old packages. Then, given a response with statuscode 1, only valid categories should reach the adapter: an empty name, the excluded category in any case, or no subcategories should all be dropped. A non-1 status or an empty body should leave the list empty. Offline start should show the connection dialog and send no request. Destroying the activity should cancel the in-flight client. A click should start the next screen with the JSON extra and request code 222.